The media trash DAO no longer builds against the current Room libraries. It reaches the database helpers through the `DBUtil` and `StringUtil` holders, and those calls do not resolve from Kotlin any more, so every DAO in `album.db` that uses them fails to compile. I want the trash DAO, and its siblings, to build again and keep exactly the same behaviour: deleting by file names, inserting records with replace-on-conflict, and listing records with the latest to expire first.

The trash DAO runs three operations through Room's helpers. The delete builds "DELETE FROM media_trash WHERE file_name IN (" with one placeholder per name and runs it as a write transaction via `DeleteNamesAction(1, sql, fileNames)`. `insertAll` hands the records to `m_Helper.insert` in a write transaction. `getAll` runs a read-only, non-transactional select ordered by `date_expires DESC`. All three go through `DBUtil.performSuspending`, and the placeholders come from `StringUtil.appendPlaceholders`. Those are the Java-facing names of helpers that Kotlin code should call as top-level functions in `androidx.room.util`. With the Room we build against now, the qualified calls no longer resolve, which is why the build breaks.

The fix is to import `performSuspending` and `appendPlaceholders` from `androidx.room.util` and call them directly. I will keep every argument the same, including the database handle, the read-only and in-transaction flags (false/true for writes, true/false for the read), and the lambdas. That way only the call sites change and the semantics do not. Wrapping the helpers in a local shim is another option, but it adds indirection for no benefit.

The same pattern appears in `FileDeleteDao`, `SortDao`, `MaterialDao`, `FileDao`, `BucketSortDao` (which also uses `performBlocking`) and `IncrementCounter`, so they all need the same import swap or the module still will not build. Any other remaining `DBUtil` or `StringUtil` users in the project still need a look. A test should pin down three things: the number of placeholders matches the input size, delete removes only the named rows, and insert replaces a row with the same file name.